The click handlers in ImagePreviewActivity have misleading names. onLeftButtonClick is wired to btnContinue and onRightButtonClick to cardContainer, but neither view is a "left" or "right" button. A few one-use locals, such as extra in loadData and bt1 in showResult, exist only to hold a decoded string for a single call, which adds noise. The handler names should say which view they serve, and the code should read more directly. Behaviour must not change. This matches the handler-naming cleanup under way in PreviewActivity.

Right now bindListeners wires binding.btnContinue to onLeftButtonClick and binding.cardContainer to onRightButtonClick. The names suggest a left/right button layout that the bindings do not reflect. Someone reading either method cannot tell which view it belongs to without going back to bindListeners. Both methods start with the same state == 1 early return, so the names are the quickest way to tell them apart. Elsewhere, loadData stores a decoded key in extra before passing it to getStringExtra, and showResult stores a decoded message in bt1 before passing it to ToastUtils.showShort. Neither variable is used again.

I'll rename the handlers after the views they serve, onContinueClick and onCardClick, and update the two method references in bindListeners to match. I prefer view-based names over role names like "unlock" or "reveal". The method bodies branch on state and premium status, so a role name could go stale, while the view names mirror the binding fields directly. The same choice is being made in PreviewActivity, which also gains onContinueClick. That method is private to its own activity, so the two names don't clash. For the two locals, I'll pass the StringDecoder.decode call straight into getStringExtra and showShort. This matches how the points extra and the btnContinue text are already handled right next to them.

Everything here is a private rename or an inlined expression. Evaluation order and arguments stay the same, so behaviour should not change. Since the handlers are attached through method references, I should still search for any other references to the old names, for example reflection or XML onClick attributes. The existing flow is what needs to keep passing: tapping continue and tapping the card both go through their early-return and premium branches exactly as before.